Across the codebase, views are shown and hidden with raw integers passed to setVisibility, such as 0, 4 and 8. Readers have to remember which number means which state. Calls should use the named View visibility constants so intent is clear at a glance, with behaviour unchanged.

In this callback class, two error paths make a view visible again with a bare 0. The first is the edit fragment's errorView, once the null check passes. The second is the name form fragment's formView, shown only when the fragment is resumed. Both then call ErrorShortcuts.showError. The literal is correct because 0 is VISIBLE, but it hides intent, and elsewhere people have added comments like "0 is VISIBLE" just to explain such calls. I'm replacing each literal with View.VISIBLE, which compiles to the same value, so behaviour is identical. The file already refers to View as a type, so it probably needs no new import, but I'll check.

This is one sweep across many files. Some of them, such as the animator listener, need an import of android.view.View. Helpers like ViewUtils2.setVisibilityCompat or applyVisibility, and visibility() comparisons against 8, still take ints and need a separate look. No behavioural test is needed beyond confirming the build compiles.